Calling cancel() or isCancelled() on an image request whose load has already finished can crash with a NullPointerException. Once a load is done, cancelling should quietly do nothing, send no cancel notification, and report the request as not cancelled. Callers should not have to track completion themselves.

Right now both cancel() and isCancelled() dereference future with no check. cancel() calls isCancelled(), which calls future.isCancelled(), so a null future fails immediately. The request probably drops its future once the load completes, which the rest of this work sets up, so both methods need to treat a null future as "nothing in flight". I'm adding a null guard in each method rather than keeping a finished future around or adding a separate completion flag. A null future already says what it needs to: there is no load to cancel. I'm also updating the cancel() comment to say so.

Edge cases: cancelling after completion must not call listener.onCancel. A second cancel while the load is running still notifies only once. I need to check where future gets nulled. If it is also cleared after a cancelled load's callback runs, isCancelled() would go from true back to false, and that may not be intended. Tests should cover cancel after completion (no exception, no onCancel, isCancelled false) and double cancel during a load (one notification).